The Room insert adapter for the networks table still extends the unclear base class m61 and binds through n04's cryptic K and b calls. These adapters should be written against the real Room and SQLite APIs so the DAO layer stays readable and maintainable.

Right now LiaDao_Impl$1 extends m61<NetworkEntity>. Its bind takes an n04 statement and writes id, name and logoUrl with K at positions 1 to 3, and orderIndex with b at position 4. Its createQuery returns the INSERT OR REPLACE into `networks`. Going by those call sites, K binds text and b binds a long. So I can map the class onto androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement, turning K into bindText and b into bindLong. The sibling adapters for channels, movies, series, categories and matches follow the same pattern, so I am converting them all together to keep the DAO consistent.

The base class declares bind and createQuery as protected, so the overrides narrow from public to protected. The positions and the query text have to stay exactly as they are, because a bind at the wrong index would silently shift columns. The inline comment also needs updating to name the new methods. A test should insert a NetworkEntity, read it back, and confirm that each field, including orderIndex, comes back intact. Whether any of the text getters can return null is something I still need to check against bindText.